The presenters name their log-tag fields with arbitrary numeric suffixes: logTag14 in the volume presenter, logTag9 in the transition presenter, logTag7 in the text presenter, logTag5 in the audio record presenter, and so on. The numbers mean nothing. They make the code harder to read and to search, and they suggest the fields differ when they don't. Each presenter should use the same plain name for its own log-tag field. Logging output and the value returned by getLogTag() should stay exactly as they are today.

In VideoVolumePresenter the tag is a private final String built from decode(...). It is passed to AppLog.error at several points: when no current clip exists, when a stale saveTask is found unfinished, in logState, and when a GetClipToSetVolumeException is reported. getLogTag() also returns it. The other presenters follow the same pattern. Each has its own suffixed field, some instance and some static (VideoTextPresenter's is static final), and each uses it in AppLog calls and getLogTag(). The suffixes look like leftovers from a naming scheme that forced unique names across classes. They add nothing, because each field is private and scoped to its own class.

I'll rename each field to plain logTag in place and update every reference inside its class. The other option would be to pull one shared tag up into VideoPlaybackPresenter or BaseClipPresenter. I'm rejecting that because each presenter initializes its tag with its own decode(...) call, and the classes sit on different bases. Consolidating would change where values live and could change what getLogTag() returns. A rename keeps modifiers, initializers and behaviour identical. Before I do it, I need to check that no superclass already declares a logTag field that this would shadow. Shadowing would be legal but confusing. I also need to check that no reflection or subclass refers to the old names.

The main risk is a missed reference, such as the multi-line AppLog.error call in VideoTextPresenter.showEditor, or the errorWithStack call in AudioRecordPresenter. The compiler catches any leftover old name, so a clean build of every touched presenter is the real check. A test should pin down that getLogTag() returns the same value as before for each presenter, so the rename cannot silently change tags.